The onboarding pager needs to control each page's video player. Today a player's state cannot say whether it may start playing once ready, whether its view is switched on, or whether the video has loaded. The pager should set the first two for the page it shows and read the third, so only the visible page's video plays.

VideoPlayerState currently holds a buffering state that isBuffering() reads, an isReady state, an eventFlow of Unit events with no replay and a buffer of 7 that suspends on overflow, and an onEnded callback. Nothing in it says whether playback should begin on readiness or whether the player view is switched on, and isReady has no public accessor. As a result, the onboarding pager has nothing on this class to drive page by page. I will add two snapshot-backed MutableState<Boolean> fields, playWhenReady and isEnabled, both starting false and using structural equality. They are mutable states rather than plain fields so that Compose recomposes when the pager changes them. I will also add isLoaded(), which reads isReady the same way isBuffering() reads buffering.

Both flags start false, so a page that is never shown stays off until the pager turns it on. I still need to check the player composable that consumes this state. It probably has to pass playWhenReady to the underlying player and hide or pause when isEnabled is false, and the pager has to set both flags when the current page changes. A test should confirm that a new state reports both flags as false and isLoaded() as false until isReady becomes true, and that switching pages turns the flags on only for the visible page.